The subscription panel (the trial offer and the plan list, also used as the trial and Pro paywall routes) talks to an older view model. Its subscribe buttons only launch a separate paywall activity. It learns about outcomes by comparing toast strings against the "subscribed" text. It has no way to react when the purchase screen is closed. We want the panel on the newer subscription view model, driven by typed events. A finished purchase should show the subscribed message and close the panel. A closed paywall should also close it. The price retry should reload the offers instead of showing a bare message.

Today SubscriptionPanel, and the OfferScreen and ReferrerScreen routes that wrap it, take a SubscriptionViewModel and resolve it through ViewModels.get when the caller passes none. SubscriptionClick reads the context and current plan from that model and starts an activity from PaywallIntents.buildIntent, passing the source and whether this is the trial variant. The first effect calls updateUiState for the current plan. The second collects plain strings, toasts each one, and calls onClose only when the string equals subscribedText. The plan list's retry callback forwards a message through showMessage. Matching on display text is fragile, and nothing closes the panel when the paywall is dismissed.

I'm moving the whole panel to SubscriptionViewModel2, which takes input through handleEvent and emits typed events. That means changing the type in the SubscriptionPanel signature, in its local and in the Reflection.kotlinClass lookup. OfferScreen and ReferrerScreen change too, and so does every object that captures the model: SubscriptionPanelRestart, SubscriptionClick, both effects and ViewModelCallback. A partial switch would leave the restart lambda or an effect holding the wrong type. Those places should fail to compile, which is better than a cast failing at runtime.

I could keep the old model and just add a closed-string check. But that keeps the behaviour tied to text that may change or be localised. Instead, PurchaseMessageEffect compares against the PurchaseSuccess and PaywallClosed singletons. Success shows subscribedText and closes, and PaywallClosed closes without a toast. The first effect stops refreshing the plan. While the panel is shown, it collects PaywallResultBus results and hands each one to the model as a PurchaseCompletedEvent, and the model picks out the result of the purchase it started. The retry callback sends a ProcessEvent carrying a running count, so repeated taps are told apart. The effect keys on source, so a change of source restarts the collection. The old model probably has other users, so it should stay until I've checked.

A test should check three things. PurchaseSuccess produces exactly one toast and one onClose call. PaywallClosed closes the panel with no toast. Any other event does neither. It should also check that a bus result reaches handleEvent while the panel is composed, and that repeated retry taps send increasing counts.